The closing/init cash-flow check in CloseInitCashflowValidator loses mismatch details when it reports them. An org's error report keeps only the last dimension checked, and a value without a name wipes out names already recorded for its dimension. Users should see every mismatching dimension and name.

Right now, inside the loop over values, an empty errorName does `errorDatas.put(commonAssistName, new ArrayList<>(1))`. If earlier values of the same dimension already added names, that put replaces their list with an empty one. Then, in the result loop, any org with a non-empty error map gets a new Tuple holding the old item1 label and only this dimension's map. Errors found for dimensions checked earlier are dropped. Both are overwrite bugs. I switch the first to putIfAbsent, so the dimension is still recorded but keeps its names. For the second I merge into the existing item2 with putAll instead of building a new Tuple.

The merge relies on result already holding a tuple for the org with a mutable map in item2. The old code already dereferenced `result.get(key).item1`, so the entry exists, but I still need to check that item2 is a mutable map and not one that is shared or immutable. A test should run two dimensions with mismatches for one org and expect both in the report. It should also cover a named value followed by an unnamed one in the same dimension and check the name survives.